The item click handler in the dynamic video list screen names its position parameter `i`. That name is used to pick the video to save, and the comment on the preview branch refers to "item i". It reads poorly next to the rest of the codebase, which is being moved to descriptive names like `position`. Rename it so the handler reads clearly, with no change in behaviour.

`onItemClickCallback` in DynamicListActivity takes `(adapter, view, i)`. For the save button, it requests the media permission. In `onGranted` it reads `mVideoAdapter.getItem(i).getRead_url()` twice: once to skip items with an empty URL, and once to pass the URL to `Downloader.newTask`. The file name is `System.currentTimeMillis() + ".mp4"`. For the preview button, the code ignores the index entirely. It works on `rvVideo.getChildAt(0)`, and the comment points this out by contrast with "item i". The same kind of cleanup is going on in other classes, such as `destroyItem` and `instantiateItem` in the pager adapter and `tmpPos` in the paint brush screen. This handler is the remaining spot using the single-letter name.

I'll rename the parameter to `position`. That matches the parameter name of the same override in `PicPaintBrushActivity`. The parameter is captured by the anonymous permission callback, so I have to update every use inside `onGranted`, including both `getItem` calls. I'll also reword the preview comment to say "item position". The first-child behaviour is left exactly as it is. The rename itself adds no new edge cases. A test should just confirm that the save path still uses the clicked item's read URL, that it still returns early when that URL is empty, and that preview still acts on the first attached child.